Image items created within the same millisecond, for example during a quick batch scan or import, end up with the same creation time. That time also serves as the item's id, so such items can be confused with one another. Each new item needs a distinct, increasing time.

At present the ImageItem constructor that takes path, name, size and imgId sets time straight from StreamUtils.currentTimeMillis(). That is millisecond resolution. Because time doubles as the item's id, two items built back-to-back get equal ids whenever the clock has not ticked between them. Anything keyed on that id would then treat them as one item. Waiting or sleeping between creations would only hide the problem. Adding a separate counter field would mean changing every place that reads time as the id.

So I keep the millisecond value but hand it out through a small synchronized static helper. The helper remembers the last value issued and returns the larger of that value plus one and the current clock. Times stay close to wall-clock time, and they are strictly increasing within a process. This holds even if the clock steps backwards or items come from several threads. The cost is that a burst of items can run a few milliseconds ahead of the real time. Items restored from a parcel probably keep their stored time and do not feed the counter, and the other constructors still need a look to see how they set time. A test should create several items in a tight loop and assert that their times are strictly increasing and never below the clock reading taken before the loop.